On the scan screen, item positions ignore the minimum radius. The coordinate check is inverted, so in normal use each item's x is picked anywhere from offset/2 to offset/2 + halfWidth and can land near the left edge of the range. In the rare case where the guarded branch does run, random.nextInt gets a non-positive bound and throws. Items should always fall between offset/2 + minRadius and offset/2 + halfWidth.

Separately, bitmap drawables are handed back as the bitmap the resource cache shares. Anything the view later does to that bitmap reaches every other user of the same resource, so each call should get its own copy.

In the item placement code, `halfWidth - minRadius <= 0` guards the branch that calls `random.nextInt(halfWidth - minRadius)`, so that branch only runs when the bound is zero or negative, which is exactly when nextInt throws. In practice minRadius is halfWidth / 2, so the else branch runs instead. It uses `nextInt(halfWidth)` and sets `item.left = offset / 2 + rand`, which ignores minRadius completely. The fix is to flip the condition to `> 0`. Then the normal path places x from offset/2 + minRadius up to offset/2 + halfWidth. I'll rewrite the comments to describe that range and drop the worked example numbers, because they described the old, wrong path. After the flip, the else branch only runs when halfWidth - minRadius is 0 or less. With minRadius at halfWidth / 2, that means halfWidth is 0, and nextInt(0) still throws there. I'll note that in the comment.

For the bitmaps, both `drawableToBitmap` and `Companion.toTintedBitmap` currently return `((BitmapDrawable) drawable).getBitmap()` directly. That object is probably shared through the resource cache, so recycling it or otherwise relying on it being exclusive is risky. I'll return `getBitmap().copy(Bitmap.Config.ARGB_8888, false)` instead. Non-bitmap drawables are already rendered into a fresh bitmap, so this makes the two paths behave the same.

I chose copy over keeping the shared instance and guarding every consumer, because the callers that use these bitmaps still need a look, and a copy removes the sharing no matter what they do. The copy is immutable, which suits drawing onto a canvas. The costs are extra memory per call and a normalised config. copy can return null if the conversion fails, and the existing checkNotNull then throws with "drawable.bitmap" rather than passing null along. The doc comments on both methods need updating to say a copy is returned.

A test should run placement many times with a known halfWidth and offset, and check that every item.left lies in [offset/2 + minRadius, offset/2 + halfWidth). A second test should check that for a BitmapDrawable, both methods return a bitmap that is not the same instance as drawable.getBitmap() but has the same dimensions.